Several methods in the MetaInfDAO interface have parameter names that do not match what they take. addMetaInf names its MetaInf argument "transform". The keyword search and count methods list name, type and keyword parameters, but callers filter metadata by id and a time range. Callers and implementers are misled. The signatures should describe the real inputs.

In MetaInfDAO, addMetaInf takes a MetaInf called "transform", which looks like it was carried over from the transform DAO. The filtered list method getMetaInfs(sid, name, type, start, size) and its counterpart getMetaInfSize(sid, type, keyword) give no hint that callers probably pass a start and end time. The two methods also order their parameters differently. I'll rename the argument to metaInf and make both methods take sid, starttime and endtime, in that order, so the count and the page query line up. The same renaming is going on across the other DAO interfaces, such as TransformDAO's getTransform, so this keeps them consistent.

Parameter names are not part of the Java signature, and all the parameters are Strings. Existing callers still compile, and positional order is unchanged for both methods. For both getMetaInfs and getMetaInfSize, the second and third arguments now mean something different. I still need to check that the implementation and every caller actually pass and use time bounds in those positions. A test should confirm that a size query and a list query with the same sid and time range agree.